The back-key handling in this reimbursement apply screen, and in the sibling apply screens, uses an awkward if/else where the back-key check appears twice. It should read plainly, with each screen's behaviour exactly unchanged, so it is easier to review and keep consistent.

Right now onKeyDown first checks for KEYCODE_BACK together with !isDialog and returns false without calling super. Otherwise it enters an else branch, checks KEYCODE_BACK a second time to clear BaseApplication.isEditData, and then returns super.onKeyDown. Nothing is broken. The problem is that the same test is split across two conditions, and every apply activity repeats the pattern. I want one back-key branch: if isDialog is false, return false; otherwise clear the flag. All other paths then fall through to a single super.onKeyDown call. I'm keeping the early return instead of merging everything into one compound expression, because the early return makes the "no super, flag left alone" case obvious. LeaveCancelSaveActivity writes the test as isDialog == false, and I'll keep that form there.

There are three cases to keep and to test. Back with isDialog false returns false, leaves isEditData untouched and does not reach super. Back with isDialog true sets isEditData to false and delegates to super. Any other key delegates to super and does not touch the flag. The same edit applies to each sibling activity.